The update check in CheckUpdateManager calls Firebase Remote Config and Gson through short, opaque member names (`.e(...)`, `.d(...)`, `h()`) and catches an exception type `n` pulled in from `ki`. This code is unreadable and breaks against the published library APIs. The check should use the normal, documented Remote Config calls and exception type, so it builds against the real SDKs and its behaviour is clear. Fetching, activating and ignoring malformed update info must keep working as today.

Right now the manager builds FirebaseRemoteConfigSettings with `.e(20L)` and `.d(3L)`, then calls `h()` on the FirebaseRemoteConfig instance. In two places it parses the UPDATE string with Gson and catches `ki.n`. These names don't match any public API I can rely on. The values suggest what the calls are meant to be: a 20-second fetch timeout, a 3-second minimum fetch interval, and a fetch-and-activate before reading `getString(UPDATE)`. I'll map them to `setFetchTimeoutInSeconds`, `setMinimumFetchIntervalInSeconds` and `fetchAndActivate()`. The existing `addOnCompleteListener` and the `task.isSuccessful()` check stay as they are.

For the catch blocks, the comment says malformed update info is ignored. The exception Gson throws for bad JSON is `JsonSyntaxException`, so I'll import it and drop the `ki.n` import. I'm catching that type rather than a broad `Exception` so that real bugs, such as a null pointer inside `setUpdateInfo`, aren't silently swallowed.

One gap remains. `getString` can return an empty string, which Gson may turn into null rather than an error. That case still goes through the existing `app != null` guards, which I'm not changing.

Other files probably reference the same odd names and still need a look. A test should cover three cases: valid JSON sets the update info, malformed JSON is swallowed without crashing, and `isChecked` is set only on success.